The list-item view models take their main model and click handler under differently named parameters. ConnectDeviceItemViewModel is built with `item` and `clickListener` here, but other screens pass differently named arguments. Callers should use one consistent naming for the menu item and the tap handler so item construction reads the same across screens.

This view model builds ConnectDeviceItemViewModel entries in two places: the Britetix Panacast 50 section and the mapped list of pairing guides. Today it passes the menu object as `item` and the tap handler as `clickListener`. The UnsupportedDevicesViewModel builds the same class with `unsupportedHeadsetMenuItem` and `onClick`, which shows how the naming has drifted. The constructor now uses `menuItem` and `onItemClicked`, so both call sites here have to switch to those names. PairingGuideMenuItem's parameter is now `headsetNameRes`, so I pass `pairingGuideDefinition.deviceName.resourceId` under that name.

Because the arguments are named, this is a rename only. `imageManager`, `dispatcher` and `productId` stay as they are, and the lambdas still call `openVideoSetup()` and `listener.openConnectGuideScreen(...)`. Other item view models are being moved toward `onItemClicked` as well. Some of the sibling call sites look odd, such as `onItemClicked = true` and `onItemClickeded`, and need a separate look. The compiler is the main check here. A test should confirm that tapping each item still opens the video setup or the guide for the right productId.